In the search history dialog, the loading indicator is wrong. It only appears after the history has already loaded into the list, and then it never goes away. It should show while the history loads and disappear once the list is filled, so users are not left looking at a spinner that never stops.

Right now the dialog hides the back button with INVISIBLE and then launches a coroutine on TableApp.appScope with Dispatchers.Main. That coroutine loads the saved history, wires up searchHistoryListView's click and long-click listeners and sets searchHistoryAdapter. Only at the end of the coroutine does it create a view with ToastUtils.createLoadingView and add it to r. So the indicator appears after loading finishes and stays there. The order is simply inverted.

My fix is to create the loading view and add it to r before launching the coroutine. At the end of the coroutine, after the adapter is set, I remove that same view. Declaring v outside the launch block lets the coroutine capture it. Since removeView runs on the main dispatcher, it happens on the UI thread. A test should check that the loading view is a child of r right after construction and is gone once the adapter is attached.